The screens set text weight through references that don't say what they are. In this file, headings and badges use `gd0.j` and `gd0.l`. Other screens use yet other names for what are probably the same weights. Nobody reading a call can tell which weight a title gets, or whether two screens really match. I want every screen to use Compose's own named font weights, through one shared place: medium for titles and headers, bold for step and badge numbers. That way the visual hierarchy is readable in code and stays consistent when screens are edited.

Right now each text call in this file passes a weight of type `gd0` into `t52.b` in the fifth argument position. The titles pass `gd0.j`: the folder name, the row title next to the icon, the "Set up this controller" / "This controller was turned off" heading, and the uppercased column headers. The numbered badges and step numbers pass `gd0.l`. The names are unclear. From how they're used, I read `gd0.j` as medium and `gd0.l` as bold, but that's an inference from context. Before swapping anything I want to confirm it against what the type actually resolves to.

The underlying problem is naming rather than behaviour. Sibling screens pass the same kind of argument under different names, such as `FontWeight.emphasis`, `TextWeight.EMPHASIZED` and `Weights.bold`. So there's no single vocabulary, and a reader can't check that a title here matches a title there. I'll introduce one small holder that reads `FontWeight.Companion.getMedium()`, `getBold()`, `getSemiBold()` and `getNormal()` once into static finals. Every screen then refers to those by name.

I prefer this to calling `FontWeight.Companion.getMedium()` inline at each site. A static constant keeps composable bodies short and avoids a companion getter on every recomposition. It also gives one obvious place to look. I also prefer it to renaming the existing `gd0` fields. Compose already defines these weights, so a parallel set of names would just be a fourth vocabulary. The local variables that currently hold a `gd0` become `FontWeight`, so this file needs the `androidx.compose.ui.text.font.FontWeight` import. I'll keep the local names (`weight`, `fontWeight`) and leave the argument order to `t52.b` alone. The trailing flag and mask integers stay untouched, since only the value in an already-provided slot changes.

One edge case needs care. In the column header code there's a nearby `weight` that is a layout column weight, a double checked with `weight > 0.0`, and the comment there is about positive column weights. That one has nothing to do with fonts. I'll only touch the `gd0 fontWeight` local and leave the layout weight and its check exactly as they are.

Beyond this file, the other screens need the same substitution: the drone, flight list, sign-in, weather card and weather screen code. A couple of those deserve a second look. The weather card holds medium in a variable called `boldWeight`. The "Who is flying?" title currently passes `TextDefaults.UNSET`, so moving it to medium may change how it looks rather than only renaming. I'd flag that for review instead of assuming it's a no-op. It's probably also worth checking that no `gd0` weight references remain elsewhere once the screens are migrated.

For testing, I'd pin down that the badge and step numbers render with `FontWeight.Bold`. Titles and headers should render with `FontWeight.Medium`, and the rest of each screen should be unchanged. A Compose UI test could assert the font weight on the text nodes for the setup heading and a step badge. A screenshot comparison before and after would show that titles and badges look identical, with any difference limited to the one screen that previously passed an unset weight.